The spider task handler and the spider client use names that hide what the code does. `decodeValue` does not decode anything; it only resolves a download URL. The METHOD extra sits in a variable called `path`. The cache-key parameter is called `key`, although it carries the method. Other names are just as vague: `task2`, `temp`, `relUrl`, `step`, and single letters such as `t`, `i` and `ra` in the client. I want names that say what each value holds, so the two-phase cache/refresh flow is easier to follow. Behaviour, and especially the cache keys already written to disk, must not change.

Right now `dispatchTask` reads the URL and the METHOD extra from the bundle. It builds a cache key by hashing `bookUrl + '|' + key`, then either parses fresh or serves the cached HTML. If the cached entry has expired, it parses again. The local that holds the method is called `path`, and `buildCacheKey` takes it as `key`. The Javadoc above that method already says the method goes into the key. `decodeValue` only forwards to `RemoteConfig.resolveDownloadUrl`. In `readCache`, a local called `path` actually holds JSON text loaded from disk. None of these names is wrong enough to cause a bug, but each one sends a reader in the wrong direction.

The refresh phase is the hardest part to follow. `task2` is a copy taken before `handleResult` changes the task, so the second phase reports on an unchanged task. Calling it `refreshTask` makes its role obvious without relying on the comment. In `handleResult`, `temp` holds the parsed JSON fields. `relUrl` is not a relative URL; it is the resolved play URL that goes into `task.setText` and is checked with `StringUtils.isValidUrl`. In `writeCache`, `step` is just the start timestamp for the duration log. I will rename all of these: `fields`, `playUrl`, `writeStart`, `json`, `method`, and `resolveUrl` for the helper.

The obvious alternative is to restructure while I'm here. I could inline the one-line helper, or give cases 103/104 their own map variable instead of reassigning the one declared under case 106. I'm not doing either. The helper is a useful single place where URL resolution happens. Also, a switch in Java is one scope, so declaring a second map in 103/104 would clash with the name from 106. That would push me into adding braces and changing the shape of the method. Keeping the shared variable and only renaming it leaves the control flow exactly as it is. This is a rename-only pass.

The edge case that matters most is the cache key. Files are stored under `SPIDER_CACHE + cacheKey`, so the string passed to `HashUtil.hash` has to stay byte-for-byte the same: URL, a `'|'`, then the method. Only the parameter name changes, so existing cache files still match. Everything else in the flow should behave the same afterwards. That includes the status-1 cache write and the status-2-only reporting during refresh. It also includes malformed JSON becoming an empty map and therefore state 2, and the attachment and empty-URL check for cases 103/104.

The client gets the same treatment. `t` becomes `startLength`, because it is compared with `html.length()` to see whether anything was consumed. `i` becomes `lastIndex`, next to `index` in the `<script>` check. The `SpiderResult` constructor parameter `ra` becomes `status`. `formatsearch` becomes `countText` in `parseSubCount`, and `formatSearch` becomes `text` in `isBlank`. Parameter names don't affect callers, and `decodeValue` is private, so its callers are only in this class. I still need to search the project for anything that refers to these names as text.

Since behaviour shouldn't move, the existing tests should pass unchanged. The test worth adding pins the cache key: for a fixed URL and method, `buildCacheKey` should produce the same hash as hashing URL, `'|'` and method directly. That guards the on-disk cache against a careless later edit. A second test on `handleResult` for case 106 should cover two inputs. Malformed content should give state 2 with the text still set. A valid play URL should give state 1.